On the college attendance screen, tapping the toolbar search button does not bring up the search field. Offline, saved present/absent marks are applied to the wrong students, or dropped, once roll numbers reach 10. Searching should show the search field in place of the title, and every student should get the saved mark for their own roll number, however many digits it has.

In AddCollegeAttendanceActivity, onCreate finds the toolbar title but never assigns toolBarEditTextSearch. So the search button's handler probably works on a null field and the search box never shows. The fix is to look up R.id.toolbar_search next to the title. The offline path is subtler. The saved status is one comma-separated string of "roll-status" pairs. It is split and string-sorted, and entry i is checked against roster row i, with a status set only when the rolls match. With rolls 1, 2 and 10, the string sort gives "1-1", "10-1", "2-0". The row for roll 2 then meets "10-1", and rows stop lining up. A numeric sort would fix this case, but it still breaks when the saved string has a gap or an extra roll. So I key each roster row by its roll number and look up its entry. A row with no entry gets no status.

Nearby, subjectName is static, so a subject chosen on one visit leaks into the next. I make it an instance field. I also close cursor1 after reading it, and show a "Server error" toast when the online response fails to parse. In StaffScreensTest, the search test should click toolbar_search_button and check that toolbar_search is VISIBLE and toolbar_title is GONE. The offline test should seed rolls "1", "2", "10" with saved string "1-1,2-0,10-1", so the sort-order bug would show up.